The local variable names in the pinch-to-zoom bounds check and in the routine that fits the placeholder layout to the screen are misleading. Names like "tempSMarginLeft" and "tempEMarginRight" suggest margins. In one place the right-hand value is a scaled width. In the other it is an absolute pixel coordinate of the right edge. Sharing one name for two meanings makes the fit and overflow arithmetic hard to read and easy to get wrong when changed. Please rename these values so each name says what it holds. Behaviour must stay exactly the same.

There are two places to handle. The first is the pinch handler, which checks whether a scale step fits. It computes three values. tempSMarginLeft is the left block's x. tempEMarginRight is the distance from the left block's x to the right block's x plus that block's drawn width (height × getHeightToWidthRate() × heightScaleRate), multiplied by scale. temptotalHeight is topLine plus tempRealMaxHeight, cast to int. The step is applied only if left + that value is under viewWidth and the height value is under viewHeight. The second place is the layout-fitting routine. There, tempSMarginLeft is firstBlock's x and tempEMarginRight is lastBlock's x plus its drawn width, an absolute right coordinate. That routine then shifts everything right, shifts it left, or scales down by viewWidth divided by the span.

The trouble is that the same name, tempEMarginRight, means a width in one method and a coordinate in the other. Neither value is a margin. In the fitting routine, expressions like "tempEMarginRight - tempSMarginLeft" only make sense once you realise the value is an edge. In the pinch check, "tempSMarginLeft + tempEMarginRight" only makes sense once you realise it is a span. The "temp" prefix and the S/E letters tell the reader nothing. Reading this code means re-deriving each formula, and that is exactly where a future edit could mix the two up.

My plan is a straight rename with no change to any expression. In the fitting routine I use leftEdge and rightEdge, since both are absolute x positions in pixels. In the pinch check I use leftEdge for the left block's x and scaledSpan for the scaled width. For the vertical value I use scaledBottom, because the check compares it against viewHeight. It is topLine plus tempRealMaxHeight, and tempRealMaxHeight is probably already the height after scaling, so "scaledBottom" fits the comparison it feeds. I also considered restructuring the code, for example pulling the drawn-width computation into a helper that both methods share. That would touch more logic and widen the review for what is meant to be a readability fix, so I am keeping the arithmetic, casts and operand order exactly as they are.

Every use inside each method has to follow the new name. In the fitting routine that covers the left-overhang test, the fits-width test, the leftMargin and setX shifts by leftEdge, both scale computations, the right-overhang test, the shift-left feasibility test, and the deltaX computation. In the pinch check it covers the combined bounds condition. I still need to check that leftEdge, rightEdge, scaledSpan and scaledBottom are not already declared elsewhere in either method's scope, so the rename does not shadow or collide with anything. The existing comments describe behaviour, not variable names, so they can stay. The Chinese inline comments stay untouched.

Since nothing semantic changes, the edge cases are the existing ones, and they must come out identical. A layout that starts at a negative x and fits the width is shifted right by the overhang. One that starts negative and does not fit is scaled so the span equals viewWidth. A right overhang is shifted left when the left edge would stay at or above zero, and otherwise it is scaled. A pinch step that would cross the right or bottom edge is skipped, and lastDistance is still updated before the check. The order of that assignment relative to the condition does not change.

A test should pin down that the fitting routine gives the same margins, block x values and heightScaleRate as before for each branch. Useful inputs are a negative left edge that fits, a negative left edge that overflows (for example a 2400 px span on a 1920 px view, giving a scale of 0.8), and a right overhang in both its shiftable and non-shiftable forms. For pinching, it should confirm that a step whose scaled span plus left edge reaches viewWidth is still rejected, and that a step inside the bounds is still applied.